The time-poll form section content types its modifier as the opaque J0.q_2, while the surrounding UI code now uses androidx.compose.ui.Modifier for modifiers. Because of this mismatch the section is hard to read and does not line up with the callers and callees that pass the modifier through. Its field, constructor parameter and the locals handed to MeetingScreens.renderPolls should use the standard Compose Modifier type.

Right now TimePollFormSectionContent stores the modifier as a J0.q_2 field. Its constructor takes the same type. In both branches that call MeetingScreens.renderPolls, it copies the field into a local of that type and passes it along with polls, onPollClick, the composer and an updated changed mask from x0.d_2.b0(1). The same kind of retyping is going on in UiComponents, ListLambda2, ContentLambda2, ActionLambda, TaskLauncher and TicketScreen. There, J0.q_2, and in some places J0.n_2, become androidx.compose.ui.Modifier, and the J0.n_2.a defaults become Modifier.Companion. If this class kept J0.q_2, it would no longer match renderPolls once that signature is Modifier.

The change is a type substitution only. It covers the field, the constructor parameter and the two locals. The variant dispatch, the changed-mask computation and the return value z_2.a stay as they are. I use the fully qualified name, which matches the style already in this file and in UiComponents, instead of adding an import.

I still need to check two things. First, that MeetingScreens.renderPolls and every place that constructs this class now use Modifier. Second, that they pass a Modifier instance, since a J0.q_2 would no longer compile. Compiling the module is the main check. A compose preview or UI test should show that the polls still render with the caller's modifier applied.